The proxy mishandles several failures. When the token is valid but something later in the request fails, the filter still answers 401 as if the token were bad, and may even refresh the signing key. When the decision service replies with something that is not JSON, the client gets an empty 200 instead of an error. When the remote replies with an error status, its body is never released, so network buffers leak. A failed certificate fetch during a key refresh should leave the saved key as it is. Each case should behave correctly and be covered by the application tests.

The filter calls `chain.doFilter` inside the same try block that validates the JWT, and again inside the retry after a key refresh. The catch handles every `Exception`. So an exception thrown by the controller or the web client is treated as a token failure. The client gets a 401 carrying that exception's message. If it is a `BadJWSException` whose message contains "Invalid signature", the filter also fetches a new key. I want only validation inside the try. Each 401 branch should write its answer and return, and a single `chain.doFilter` after the try should run once validation has passed. Downstream exceptions then reach the servlet container. In MockMvc that shows up as a `NestedServletException`.

In the resource, the `JsonProcessingException` and `SSLException` handlers only print the stack trace and fall through to `ResponseEntity.ok(response)` with a null response. A remote that answers 200 with an HTML page probably ends up in the JSON handler and produces an empty OK. Those handlers should return a 500 instead. An error status from the remote is a different case. `ProxyRtdWebClient` returns null there, and the empty 200 in that case is intended behaviour that the existing test already checks. I am keeping it.

That same error branch returns without consuming the response body. With Reactor Netty this leaves the pooled `ByteBuf` unreleased until garbage collection, and the leak detector then reports it. Calling `result.releaseBody().block()` before returning null, in both methods, fixes it. I prefer releasing the body to reading it into a string, because nothing uses the error body.

During key refresh, `getCertificateResource` probably returns null when the JWKS endpoint fails. The current code then calls `getBytes` on that null inside `Files.copy`, after it may already have created the cert file. I want to fetch the certificate first and throw an `IOException` if it is null. That happens before the file is touched, so the stored key stays intact. Whether the exception surfaces through the refresh path as intended still needs a look at how `getPublicKey` handles it. The test should pin down the outcome in either case: the answer is still 401 with "Invalid signature" and the saved modulus is unchanged.

For the tests, the fake remote needs a status that applies to every path, including `/jwks`, and a decision body that can be changed per test. A null body makes the server close the exchange without answering, which simulates a hang-up. The happy-path test then sends an HTML body and expects a 500. The token-failure test sends a valid token against a remote that hangs up and expects a `NestedServletException` rather than a 401. The key-refresh test sets the remote to 500 before the bad-signature call and checks the saved key afterwards.

The leak check is the subtle one. Netty reports leaks only when it is tracking, so I set the level to PARANOID and install a `ResourceLeakDetectorFactory` whose detector counts `reportTracedLeak` calls. This must happen in a static initializer, before any Netty buffer class creates its detector. Even then the report appears only on a later allocation, after the leaked object has been collected. So the error-status test loops five times with `System.gc()` between calls. It then asserts five decision calls and zero leaked buffers. This is probabilistic by nature, but a missing release should show up reliably across several iterations.